The batch statement code that builds generated rows still uses the old session schema source and the old row value accessor. Other connector classes are moving to the renamed context and property APIs. This code has to follow so the connector builds and behaves the same way.

When there is no current statement, BatchStatement falls back to a DefaultSchemaSource built from the session. That source lists tables through getTables(catalog, schema, name) and feeds the result into a ColumnFilter. Then, for each generated row, it copies the value of each query column by calling row.getValue(name). Across the connector, the request and property types are being renamed: OperationContext replaces RequestContext2, and the single-key getValue lookups on ConnectionProperties2 become getProperty. So this file has to switch too. The fallback schema source becomes SecurityContextAdapter wrapping the session, and the per-column read becomes row.getProperty.

I'm keeping the current-statement branch and the column-copy loop exactly as they are, so that only the accessors change. I still need to check that SecurityContextAdapter implements SchemaSource and returns the same tables as the old source. A test should run a batch with no current statement and confirm that the generated rows carry the same column values as before.